The parameter of `VideoLogWriter.appendVideoLog` has the uninformative name `str`, so the signature does not say what the argument is. It should have a descriptive name that makes clear it is the text being appended to the video log. Behaviour must not change.

`appendVideoLog` takes a `String` named `str`. It posts a Runnable to the `BackgroundHandler` instance that makes sure the file exists, then writes back the whole current contents of the file plus `str` through `FileUtils.readFile` and `FileUtils.writeFile`. The name `str` only repeats the type. It tells someone reading the signature or an IDE hint nothing about the argument's role. I am renaming it to `logText`. It is the obvious descriptive choice, and it fits the doc comment, which talks about appending "the text".

This is a rename and nothing more. The anonymous Runnable captures the parameter, so it has to stay `final`, and the one use inside `run()` has to switch to the new name. Callers pass the argument by position, so no other file needs to change. The read-whole-file-then-rewrite cost described in the comment stays as it is; that is a separate concern. No new test is needed. The existing behaviour should just still compile and append the same text.